The CE settings recovery notice no longer builds against the current shared components and settings store. It still uses an error-text import and a singleton accessor that were renamed elsewhere. It needs to compile again, so the notice keeps appearing and keeps offering a retry when CE settings fail to load.

Right now `CeSettingsRecoveryNotice` collects its status from `SettingsStore.INSTANCE.status`. The other call sites, like the preset and connection save lambdas and `CeMode`, have moved to `SettingsStore.instance`, so this is probably the last caller of the old accessor. Its error text also relies on an `ErrorText` that now lives under `chat.noko.ui.components` as `NokoErrorText`. I'll switch it to `SettingsStore.instance` and import `NokoErrorText as ErrorText`, the same aliasing two of the other CE files use. That keeps every call inside the composable as it is. Renaming each usage to `NokoErrorText` would also work, but it spreads the change through the body and breaks consistency with those two files.

Behaviour should stay the same. The remembered retry flag is still created before the early return, and the notice still reads `AppPreferences.enabledState` and the store's load status. I still need to check whether the old `ErrorText` import is elsewhere in this file and needs to go. A test should render the notice with a failed `LoadStatus` while enabled and check that the error text and retry action both appear.